The handler registration routine in TextExtractor is hard to follow because its locals and parameter have generic names: the array of handler keys is called "array", the resolved font dictionary is "pdfDictionary", the inner iteration entry is "dictEntry2", and the detected handler type is just "s". Anyone reading or debugging how font handlers get chosen has to reconstruct what each variable means. I want this method renamed so each name states its role, with no change at all in behaviour, so later fixes to handler selection are easier to review.

The method registerHandlers walks the entries of a dictionary. For each entry whose value is a reference object, it resolves that value into a dictionary and takes the next key from the string array passed in, advancing an index. If the resolved dictionary is non-null and no handler is yet stored under that key, it scans the resolved dictionary's entries until it finds one whose key hash equals 332800284. That entry's name value is the handler type. The type is then compared against entries of TextExtractor.handlerTypes, and an IndexedElement, FontDecoder, ElementList or FontTextDecoder is created and put into this.handlers under the key.

The logic is fine as far as this task goes. The trouble is readability. "array", "pdfDictionary", "dictEntry2" and "s" say nothing about what they hold. Inside this method the resolved dictionary is where the handler type is looked up, and two of the handler classes have font-related names, so I will call it fontDictionary. The array supplies the keys handlers are stored under, so handlerKeys fits, next to the existing handlerKey local. The inner cursor becomes entry, and the name value becomes handlerType. The outer dictEntry stays as it is, because it is still what gets passed to collectEncoding, loadFontInfo, readDifferences and resolveFontResources. Giving the inner cursor a clearly different name also makes it obvious that those calls receive the outer entry and not the inner one.

I could go further, for example by pulling the type lookup into a helper or turning the chain of equals checks into a map. I am not doing that. The goal is a rename-only change that anyone can check at a glance. Restructuring the labelled addHandler block, with its break statements, would mix behaviour risk into what should be a cosmetic edit.

Some behaviour stays exactly as it is, and I have to keep it that way. If no entry matches the hash, handlerType stays null and the first equals call throws. The index only advances for reference entries. Once a handler type is found, the inner loop stops after moving the cursor. I am renaming every use consistently through all four handler branches. The method is private, and renaming the parameter has no effect on callers, since Java passes arguments by position. So nothing outside this method needs to change.

For testing, existing text-extraction tests should pass unchanged. If I want something pinned down, a test that feeds a resource dictionary with reference entries of each handler type and checks that this.handlers gets the expected handler class under each key would confirm the rename altered nothing.